The test helper that reports the showing dialog's message only looks at the most recently created dialog. When a newer dialog is dismissed while an older one is still open, the helper returns null. Flow tests then miss that message. It should report the latest dialog still on screen.

Today dialogMessage in StubbedAppCase takes ShadowDialog.getLatestDialog(). It returns null if that dialog is null or no longer showing, and otherwise reads the android.R.id.message TextView. In the purchase flow tests, screens can stack dialogs. If the newest one is dismissed while an earlier one stays up, the helper wrongly says nothing is showing. The cause is that it trusts only the single latest dialog.

My plan is to walk ShadowDialog.getShownDialogs() in order and keep the message of the last one whose isShowing() is true. That means the most recent dialog still on screen wins, and null comes back when none is showing. I do this instead of, say, checking getLatestDialog and then falling back to one earlier dialog, because a single scan covers any depth of stacking. I'm assuming getShownDialogs keeps the order in which dialogs were shown; that still needs a check. The message lookup still expects the TextView to exist, so a showing dialog without one would fail. A test should pin down two things: an older dialog's message is reported after a newer one is dismissed, and null is returned once all dialogs are closed.